The hand-written bean introspection classes for the cloud event types, such as the audit Status and the Firestore ArrayValue and DocumentEventData, do not compile reliably. Their imports and type references name nested types like AbstractInitializableBeanIntrospection's BeanPropertyRef and Serdeable's Serializable and Deserializable with a dollar sign, the way a class file names them, and not the way Java source expects. Every introspection class in this package should build cleanly with a standard compiler. The runtime behaviour must stay the same: the same properties, the same annotation metadata, and the same class-name fallbacks.

These introspection classes extend AbstractInitializableBeanIntrospectionAndReference. Each keeps a static array of property references. Helper methods such as $property$code$metadata build each entry from an Argument and a set of indexes. The static initializer also registers annotation defaults for Serdeable's Serializable and Deserializable and registers SerdeConfig as an annotation type. Throughout, the nested types are written as AbstractInitializableBeanIntrospection$BeanPropertyRef, Serdeable$Serializable and Serdeable$Deserializable. That form appears in the imports, in the field and method return types, in the array and constructor expressions, and in the class literals inside the $micronaut_load_class_value methods.

The cause is a mix-up between binary names and source names. In Java source a dollar sign is an ordinary identifier character. An import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef therefore asks for a top-level type with that literal name. BeanPropertyRef is really a member of AbstractInitializableBeanIntrospection, so whether this resolves depends on how the compiler treats class files, and it should not be relied on. The fix is to use the canonical names. I will import the enclosing types, AbstractInitializableBeanIntrospection and Serdeable, and qualify the members as AbstractInitializableBeanIntrospection.BeanPropertyRef, Serdeable.Serializable and Serdeable.Deserializable.

I could instead import the nested types directly, for example io.micronaut.serde.annotation.Serdeable.Serializable. The simple name Serializable would then clash with java.io.Serializable in the reader's mind, and probably with any later import of it. Qualifying through the outer type keeps every reference unambiguous and matches how the rest of the code reads. The cost is that one Serdeable import replaces two lines. If I keep the import block line-for-line, Serdeable is imported twice. Java permits a repeated single-type import of the same type, so this is harmless, though I may tidy it.

Some things must not change. The string literals keep their dollar signs. These are the keys of the DefaultAnnotationMetadata maps, such as "io.micronaut.serde.annotation.Serdeable$Deserializable", and the fallback names passed to AnnotationClassValue in the catch blocks. Both are runtime class names, where the binary form is correct. Changing them to dots would break metadata lookups and the fallback loading. The same goes for the service string in @Generated and the class names themselves, which also contain dollar signs. Those are plain identifiers and stay as they are. The arguments to BeanPropertyRef stay the same, for example the indexes 0, 1, -1 with false and true for code, and 2, 3, -1 and 4, 5, -1 for details and message.

The same pattern runs through the other introspection classes in this package. That includes the Firestore ArrayValue and DocumentEventData classes, which name their helpers valuesPropertyRef and loadSerializableClassValue, and the cloudbuild ArtifactTiming class. Each needs the same rewrite of imports, array types, return types and class literals. I should search the package for any remaining "$BeanPropertyRef", "Serdeable$Serializable" or "Serdeable$Deserializable" outside string literals, so that none are missed.

For tests, the main thing to pin down is that the module compiles. Beyond that, a test should load the introspection for Status through the bean introspector. It should check that the properties code, details and message exist with the types Long, Detail[] and String. It should also check that the annotation metadata still reports Serdeable$Serializable, Serdeable$Deserializable and SerdeConfig by name. A serialization round trip of a Status or an ArrayValue through the serde mapper would confirm that the registered defaults still take effect.